When a clip is trimmed in the audio edit screen with a playback speed other than 1.0x, the fade-out lands in the wrong place. At 2.0x it starts too late and may not finish before the audio ends. The fade-out should always end exactly at the end of the saved file, whatever speed is chosen. The screen also calls the progress HUD, colour lookup, FFmpeg and media-store helpers through names with no clear meaning, along with a stale view-binding field. It should use the libraries' and helpers' public method names so it builds cleanly and reads clearly.

In `buildFfmpegArgs`, the fade-out start is computed as `(endMillis - startMillis - fadeOutDuration) / 1000.0` and clamped to 0. It is written into `afade=t=out:st=...:d=...`. That value is in source-clip time. The output, though, is also changed by an atempo filter driven by `playbackSpeed`. At 1.0x the two timelines match: start 2000, end 12000 and fade 3000 give st=7.0, which is correct. At 2.0x the saved clip is only 5 seconds long, so st=7.0 falls past the end and the fade never plays.

The fix is to express the start in output time by dividing the trimmed length by `playbackSpeed` before subtracting the fade length. The same example then gives st=2.0 at 2.0x and still st=7.0 at 1.0x. `d` stays at `fadeOutDuration / 1000.0`, because the user's fade length means output seconds. This only holds if afade runs after atempo in the filter chain. If afade came first, the old formula would already be right. So I need to check the order in which `audioFilters` is built, and update the comment to say the start is relative to the clip after atempo. Rather than fiddle with filter order, I change the arithmetic, because the fade-in and any other filters may depend on the current order.

There are edge cases. A fade longer than the sped-up clip still yields a negative start, and the clamp to 0 keeps it valid. `playbackSpeed` must never be zero. I assume the speed control only offers positive values, but I should confirm that. The double cast on `startMillis` already keeps the division in floating point, so no integer truncation creeps in.

Alongside this, the activity calls `KProgressHUD` and other helpers through names whose meaning is unclear. Those are `O0ooO`, `o0OOOoO`, `oo00oo00`, `oo0O0Oo0OOoo0`, `OOOooOOoO0O`, `Oo0O` and `OoOo0Ooo`. I switch to the HUD's documented builder and instance methods: `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `setDetailsLabel`, `setLabel`, `show` and `dismiss`. Colour lookups go through `ContextCompat.getColor` in place of `ColorResolver`. The helper calls become `FfmpegCommands.buildWaveformCommand`, `FfmpegRunner.execute` and `MediaStoreHelper.saveToMediaStore`, so those helpers must expose exactly these names. The click listener moves from `binding.replaceContainer` to `binding.tihuan`. That is probably the field generated from the replace container's layout id, which I should confirm.

Other screens need the same treatment. NoiseReductionActivity, AudioSpeedActivity and MusicFadeActivity use the same HUD and colour helpers and move to the same names. Where they drive a media3 player, they use `isPlaying` and `getCurrentPosition`. The noise-reduction screen should also dismiss its HUD when the denoised output comes back empty, so the spinner doesn't stay stuck. Behaviour apart from the fade fix should not change here. The HUD stays non-cancellable with speed 2 and dim 0.5, and the progress and finish messages (1112 and the percent update) are handled as before.

A test should call `buildFfmpegArgs` with start 2000 and end 12000, a 3000 ms fade-out, and speeds 1.0 and 2.0. It should assert that the afade string contains `st=7.0:d=3.0` and `st=2.0:d=3.0` respectively. A third case should use a fade longer than the sped-up clip and assert that `st=0.0` is emitted. A further check should confirm that afade follows atempo in the assembled filter argument, so the arithmetic and the chain order stay in agreement.